Several UI tests each write out by hand the same burst of touch events that pull a pull-to-refresh list past its end or start and let go. The copies drift slightly in their coordinates. I want one shared gesture all these tests use, so the pull behaves the same everywhere and is easier to read.

Right now the circle-dynamics test scrolls the list to its last row, then dispatches a hand-built sequence straight to the pull view. It sends an ACTION_DOWN at y 90, ACTION_MOVEs from 60 down to -360 in steps of 30, and an ACTION_UP at -360. Then it waits for the older dynamics to load. The homework, class album, special detail and cents centre tests repeat the same idea in both directions. The album test already has a parameterised version. I am moving that version into AppDriver as a drag(pull, up) helper, next to the existing touch helper, and calling it with up set to true here. That also lets this file drop its MotionEvent import.

The helper is not exactly the same as the old loop. It starts the moves at the down point, 90, rather than 60, so there is one extra move that does not travel. The downward pulls in other files get a similar extra move at 10. I expect the pull library to ignore a zero-distance move, but it is worth checking. The existing assertions still pin the behaviour. After the pull, "实验小学运动会下周五举行" has to appear within 20 seconds and "校园通知15" has to stay listed.